The dashboard test for a rest takeover stops once the banner updates after the rest ends. Nothing checks what happens when the dasher taps "learn more" on that banner. If that tap opens nothing, or opens the rest screen without the takeover's details, the test would still pass. I want the test to also prove that "learn more" opens the rest screen and that the screen shows the takeover's title.

Today theDashboardAsksAgainWhenTheRestEnds sets a rest requirement with a restUntil about 18 seconds out and waits for the takeover banner. It then puts a new answer in the local server's store under DashboardRoutes.REST_REQUIREMENTS and waits until the banner reads "Rest over". No test path goes through the "learn more" control. I can extend this same test instead of writing a new one, because the home activity is already up with a takeover loaded. Setting that state up again elsewhere would just copy the waiting logic.

After the second answer, I click the view with id learn_more_rest_requirement. I use await on shadowOf(home).nextStartedActivity to catch the started intent, since the launch may not happen at once. I build RestRequirementActivity from that intent, not from a hand-made one, so the extras the dashboard really passes are what get tested. The screen may fill its title asynchronously, so I await the title view until it reads "Time to rest". That string should be the title the takeover helper produces, and I still need to confirm it does. One odd edge is that the banner text is "Rest over" at that point, while the title being checked is the takeover's. That is why the title assertion is worth having. I also need to import RestRequirementActivity and update the test's doc comment.